In the browser grid's select mode, a cell's toggle shows checked whenever the selection has as many entries as the grid has items, even if the selected files differ. After Select all, the toggles should reflect which files are actually selected, so the displayed state matches what actions will operate on.

Right now ImportAdapter's binding marks a cell checked if importItems contains its FileEntry, or if importItems.size() equals this.items.size(). That size shortcut is wrong: a selection of the same length but different files checks every cell. The contains test is also fragile. After Select all the browser rebuilds its entries, so the selection may hold a different FileEntry object for the same file. That probably fails contains unless FileEntry defines equality, so the shortcut has likely been covering for it.

I'll drop the size rule and compare paths instead: a cell is checked exactly when some entry in importItems has the same path as localFileEntry. A linear scan per cell is fine at grid sizes. The null guard on importItems stays, so a recycled cell still keeps its old state when there is no selection. A test should Select all, then assert each visible cell's toggle_button is checked, and that deselecting clears the selection.